The location screen's fragment calls Play Services through short, unclear method names like a(), b() and c() on ConnectionResult, LocationRequest and GoogleApiClient. Those names are hard to read and probably do not build against the library's public interface. The fragment should use the documented calls, with connection handling and the location request settings behaving as before.

Right now onConnectionFailed checks connectionResult.a() before starting the resolution activity with request code 0. onCreate configures the LocationRequest with a(300000L), a(102) and b(1000L), and onStart and onStop call apiClient.b() and apiClient.c(). Read against the public API, the intent is fairly clear: hasResolution() for the check; setInterval(300000L), setPriority(102) and setFastestInterval(1000L) for the request; and connect() in onStart and disconnect() in onStop. The overloaded a() on LocationRequest is the trickiest one. The long argument is the update interval and the int is the priority, so I map them by argument type and value, not by position.

I am only swapping in the named methods. The values and the order of calls stay the same, and I am not adding a named priority constant, so the behavior does not change. The other callers in the project probably use the same unclear names and need the same treatment. A test should check that the request reports a 300000 ms interval, a 1000 ms fastest interval and priority 102. It should also check that connect and disconnect follow onStart and onStop.